Commands added to AForm, the full-screen Canvas used for the Info and Help screens, only work as soft keys when the platform refuses them. When the platform accepts them, pressing OK or Back on the soft keys does nothing. Those screens then cannot be left. Both soft keys should always act on their commands.

In AForm, addCommand passes the command to the platform. Only if that throws does it record it as rightCommand, for BACK, EXIT or CANCEL, or as leftCommand for any other type. setCommandListener works the same way: parent is set only in its catch block. keyPressed calls parent directly for the soft keys. A full-screen canvas still hands the soft keys to keyPressed, though. So when the platform accepts the command, leftCommand, rightCommand and parent are never set, and the soft key presses go nowhere. I am moving the soft-key bookkeeping and the parent assignment out of the catch blocks so they always run. The platform registration stays as it is, so nothing is lost where the platform shows its own command UI.

One edge case needs a look. Where the platform both shows the command and forwards the key, the listener might fire twice. I should check how keyPressed maps the soft keys. A test should open each Info and Help entry and press the left soft key. It should then confirm the menu returns to the right state, and that the right soft key steps back out of the menus.